The profile creation screen reports its "profile saved but no photo yet" outcome to the main screen as a bare 1. Readers have to decode that number. Express these result codes with the platform's named Activity constants, keeping the callers' behaviour the same.

CreateProfileActivity passes RESULT_OK to its caller when the photo step succeeds. In two places it calls setResult(1): in onActivityResult when the picture step returns anything other than RESULT_OK, and in the dialog button handler that backs out before a photo exists. The class comment says "RESULT_OK or 1" too. MainActivity checks resultCode == 1 for CREATE_PROFILE to refresh the list, and CreateProfileDataActivity uses 1 and 0 the same way.

Activity.RESULT_FIRST_USER is 1, so switching to it changes no value and needs no new constant. It is also the platform's intended first custom code, which fits better than defining a private one. I'll replace both calls, update the class comment, and make sure MainActivity's comparison and CreateProfileDataActivity use the same name. A test should check that backing out without a photo still ends with result code 1 and that the main screen's profile list still refreshes.